On the player info page, the sort icon in the player header does nothing when it is tapped. Users who want to reorder a player's videos, for example by upload time, cannot open the sort choices from the header, even when the icon is visible. Tapping the icon should open the sort popup. Picking an option in the popup should apply that sort to the page and close the popup. This matters because the icon looks interactive but is dead. The behaviour should also be covered by a test so it does not quietly break again.

PlayerHeaderView wires click listeners onto several of its children in its setup code: the back button, the share image btn_share and the user header icon. The sort image with id img_sort is never looked up there and never gets the view as its listener. Any handling for the sort icon that the view's onClick may already contain, such as showing the sort popup, therefore never runs. The fix is to look up img_sort into mImgSort next to the share image and register the header as its click listener. That matches how the other children are wired. A separate anonymous listener would break with that pattern for no reason. I still need to check that onClick really handles img_sort by showing the popup, and that picking an item such as tv_sort_timer sets the activity's sort type and dismisses the popup.

For the test in PlayerAndGamePageTest, I open PlayerInfoActivity for player 50006 and wait until the name reads "老K". To reach the header, I walk up the parents from tv_player_name until I hit a PlayerHeaderView. The icon may be hidden depending on the data, so I call setSortImageViewHide(true) first. I am assuming that call makes the icon clickable; its exact meaning needs a look.

Then I perform a click on img_sort and get the popup through getSortPopupWindow. The test asserts that the popup is showing. Next it clicks tv_sort_timer inside the popup's content view and asserts that page.mSortType becomes 4 and that the popup is no longer showing. This pins down both halves of the behaviour: the icon opens the popup, and choosing a sort applies it and closes the popup. The test needs a static import of assertFalse and imports of PopupWindow and PlayerHeaderView.